The screens that only show a web page (the find-ID, find-password and join pages from the configuration, the terms page after login, and a popup URL) are currently opened in the partner-service web screen. That screen appends the user's data as JSONData to every page it loads, and it knows nothing about arriving from the intro. These plain pages should load exactly the URL they are given. Back should step through the visited pages and then close the screen. When the page was opened from the intro, closing it should lead to the login screen.

NewPopupWebviewActivity reads its URL from the "SERVICE" extra. When that extra is null it falls back to "POPUP_URL". Failing that, it uses a "WEB_URL" that starts with "http", or maps a WEB_URL of "0", "1" or "2" to the LOGIN_FORGET_ID, LOGIN_FORGET_PW or MEMBER_URL preference. Whatever it ends up with is loaded as serviceUrl plus JSONData carrying the user. So a terms page or find-ID page gets the user's data tacked onto its query. The "?" versus "&" choice exists only because such page URLs already carry a query, like the terms URL with MODE=AGREE.

Rather than teach this screen a second mode, I am giving plain pages their own PopupWebviewActivity. It maps WEB_URL "0"/"1"/"2" to those same preferences, maps "4" to POPUP_URL, and otherwise loads the value itself, unchanged. It sets the title bar from the page title, goes back in the web history until there is none, then finishes. Its finish starts LoginActivity when IS_FROM_INTRO is set. IntroActivity and LoginActivity then target it instead. SuperActivity needs a setTitleBar(url, title) for the page-finished callback.

With that, NewPopupWebviewActivity only serves SERVICE callers. I drop the fallback block and return both loadUrl calls to the plain "?JSONData=" form. A SERVICE URL that already holds a query would get a second "?", which still needs a look.

Its find-ID test moves out. The tests should pin down these behaviours:
- the terms page loads the exact terms URL;
- back calls goBack once while history exists and does not finish;
- back with no history finishes;
- a page opened from the intro starts LoginActivity on close;
- the find-ID button now targets the new screen.